The song search results list misbehaves when scrolling to the bottom. Each time the list touches its end, another page is requested, even while a page is still loading or after every result has been fetched. A failed page load leaves the loading dialog on screen and skips that page for good. A new search keeps counting pages from the previous one. Some filenames without a hyphen break parsing or crash the paging code. Paging should fetch each page once and stop at the total. It should recover from errors, restart with each search, and accept hyphen-less filenames.

Right now the scroll listener in SongResultFragment calls page++ and loadPage(page) whenever firstVisibleItem + visibleItemCount equals totalItemCount and the last child's bottom equals the list height. Nothing keeps it from firing again while a request is in flight. Nothing compares songs.size() against total either. So a bit of extra scrolling at the bottom can send several requests for pages in a row. Once everything is loaded it keeps asking for pages past the end.

The simplest guard is a loading boolean on the fragment. The listener sets it before bumping page and only passes when it is false and songs.size() < total. total is already stored from setResults, so using it costs little. The flag has to come back down on every exit from the request. The success Runnable does that next to LoadingDialogs.hideLoading(), before the null-data early return, so a reply with null data still unlocks paging. The onError callback is empty today, which would leave loading stuck at true and the dialog showing. It needs to post to the UI thread, hide the dialog, clear the flag and roll the page counter back to page - 1. Then the next scroll retries the same page rather than skipping it. Inside the anonymous class the parameter shadows the field, so I assign SongResultFragment.this.page explicitly. I check getActivity() for null because the fragment may be detached when the callback arrives.

setResults starts a new keyword but never resets page. After a previous search it would carry on from whatever page that search reached. Setting page = 1 there fixes that. I leave loading alone in setResults. A stale in-flight request will still clear it when it returns, though that request could still append the old keyword's results. That race is worth a second look, but it is outside this fix.

On parsing, setResults cuts the filename at its first hyphen with split("-")[0], then substrings from that length + 1. With no hyphen, that index is one past the end and substring throws. The catch around the loop then abandons the whole result set, so one odd filename empties the list. Clamping the index with Math.min against the filename length gives an empty string instead of an exception. The paging path instead indexes split("-")[1], which throws ArrayIndexOutOfBounds with no hyphen. That happens inside the UI Runnable, probably with nothing catching it. There I fall back to the whole filename when the split yields a single part, then trim. The two paths still disagree on what the sixth field holds ("rest of string" versus "second segment"), and the comments describe that. I keep each one's current meaning and the comment in setResults just loses the no-hyphen claim, which stops being true.

An edge case on the guard is a server total that overstates the real count. If pages come back empty, songs.size() never reaches total. Each scroll then makes one request, but never more than one at a time, so that is tolerable.

Tests should pin a few cases. A second bottom-scroll while loading triggers no request. Scrolling with songs.size() == total triggers none. After onError, page is back to its old value, loading is false and the dialog is hidden. A new search resets page to 1. Filenames "A", "A - B" and "A - B - C" all parse without throwing in both paths. For "A" the sixth field is empty in setResults and "A" in the paging path.